The data-binding class for the other-user info dialog declares several views with the wrong or a vague type. The two tag areas are typed as RecyclerView, although the layout holds the app's tag flow layout. A number of image views, text views and the broadcast container are typed only as plain View. Any code that uses the tag methods, the image or text calls, or the ConstraintLayout features through the binding must cast by hand, or it fails. The wanted outcome is a binding class whose field types and constructor match the real widgets in the layout.

Right now DialogOtherInfoBinding gives flowCondition and flowTags the type RecyclerView. It gives ivClose, ivGuide, ivMore and ivTeamTag the type View, and does the same for layoutBroadcast, tvApply, tvAuthTitle, tvConditionTitle and tvRemarkTitle. Other fields already carry concrete types: ivAvatar and ivLevel are ImageView, and tvBroadcast and tvNickname are TextView. So the class is half specific and half generic. The tag areas are a real mismatch, because the layout uses com.yy.qxqlive.widget.flowlayout.TagFlowLayout, not a RecyclerView. Code that wants to set a tag adapter on flowTags cannot do it through the declared type. A cast to TagFlowLayout would be needed, and that cast only works if the view really is that class.

The cause is that these fields were given the type RecyclerView or plain View rather than the widget each view really is. The fix is to declare each field as its real widget class. The two flow fields become TagFlowLayout. The four image fields become ImageView. The title and apply fields become TextView. layoutBroadcast becomes ConstraintLayout. This needs new imports for androidx.constraintlayout.widget.ConstraintLayout and for the TagFlowLayout package. RecyclerView stays imported because rvPhotos is still a RecyclerView.

I could leave the fields as View and cast at each call site. That spreads unchecked casts across the dialog code and leaves the binding misleading, so I prefer correct field types. I am also not typing every remaining View field. layoutAnchorInfo, layoutChat and the viewRemarkLine and viewAuthLine dividers stay View. The code probably touches them only for visibility or clicks, and View covers that. I change only the fields whose specific type matters.

The constructor must change in step with the fields. Its parameter types have to match the new field types in the same order, or the assignments will not compile. Any generated or hand-written subclass, such as a DialogOtherInfoBindingImpl, that calls this constructor with casts from its bindings array still needs a look. It has to pass a TagFlowLayout, an ImageView and so on in these positions. If the layout XML does not hold exactly these widget classes, the binding will throw a ClassCastException the first time it inflates. So I should check dialog_other_info.xml for each changed id, above all that layoutBroadcast is a ConstraintLayout and that both flows are TagFlowLayout.

The same fix is needed in other bindings in this project and in the leopard project. They have the same flaw: ChatItemUserinfoCardHolderBinding, DialogCreatePrivateLiveRoomBinding and ActivitySettingUserInfoBinding. The leopard ones import com.yy.leopard.widget.flowlayout.TagFlowLayout, so I have to import the TagFlowLayout from the right module in each binding. Any call site that used to cast flowTags or ivMore can drop the cast. Call sites that treated the flow fields as RecyclerView, for example by calling setLayoutManager, will no longer compile. Those uses probably need to move to the tag flow API.

A test should inflate dialog_other_info through DialogOtherInfoBinding and check that inflation raises no exception. It should also check that flowCondition and flowTags are TagFlowLayout instances and that layoutBroadcast is a ConstraintLayout. The same inflate-and-check test should run for the other changed bindings.